When the gateway answers with a server error while the EMI screen is loading its plans, the user gets no clear feedback, and the screen may close or be left in a broken state. The user should see a short "Please try again" message and stay on the EMI screen, so they can retry or pick another payment mode.

In the test setup, removing "emi_banks" from the mlx-key-test merchant makes the fake gateway answer 500 when the plans are requested. PWEEmiActivity, reached through flow.choose("EMI", ...), probably treats that failure like any other bad response: it shows nothing useful, or finishes itself, or leaves the bank selection half-built. My fix goes in the EMI plans request callback. A non-success status or an unreadable body should show a toast with "Please try again" and return without finishing the activity. I prefer this to a generic error dialog or closing the screen because the user has already picked EMI and the most likely next step is to retry. Closing would make them go through the mode choice again.

I still need to check the other failure paths, such as a network exception or malformed JSON. They should show the same message, but only one toast per failure. The new test waits with await for ShadowToast's latest text to equal "Please try again", then asserts that screen.isFinishing() is false. That pins down both the message and the fact that the screen stays open.